The appointment detail screen (MyYuYueDetailActivity) no longer compiles against the current shared library and title bar widget. It still uses the old logging and preferences helpers and the old back-button field on the title bar. It should keep working exactly as before. Back should close the screen and report any state change. The status-update request should send the stored token and user id. Responses should still be logged. This matters because the other appointment screens are moving to the same APIs.

Right now MyYuYueDetailActivity imports LogUtils and SpUtils from the minonix utils package and hooks its back handling to mTbTitle.mTvLeft. In the status-update method it reads "token" and "pk_user" with SpUtils.getString and logs the response with LogUtils.debug. The library now exposes LogUtil and PreferenceHelper instead, and the TitleBar's back control is backView. The appointment list activity, the pending-appointments fragment and WebActivity are being moved to the same names, so this screen has to follow or the build breaks.

The fix is a straight rename, not a behaviour change. PreferenceHelper.getString takes the same context and key arguments, so the request map keeps the same keys and values. LogUtil.logDebug replaces LogUtils.debug with the same tag and message. The back click listener moves to backView, and its body, which checks stateChanged, is unchanged. I could add a local wrapper over the old names, but the sibling files call the new APIs directly, so I'll match them for consistency. I still need to check that PreferenceHelper.getString returns the same default for a missing key as SpUtils did, because an empty token would quietly break the request. A quick manual check should confirm three things: tapping back after a state change still reports the change, the update call still sends token, pk_user, pk_yuyue and yuyuezhuangtai, and the debug log line still appears.